The coupon programme list adapter copies, line for line, the row-rendering logic of the location list adapter: the same location_list_row layout, the same single TextView holder, and the same "KEY_NAME" lookup. Because the two are maintained separately, any fix or tweak to how location rows render has to be made twice, and the copies can quietly drift apart. The coupon programme list should render exactly as location rows do, showing each programme's name, with one place to maintain that behaviour.

Today LoyaltyAdapter is a full BaseAdapter. It stores the Activity and the data list, grabs a LayoutInflater in its constructor, and implements getCount, getItem (which returns the position rather than the map), getItemId, and a getView that inflates R.layout.location_list_row, caches the location_name TextView in a ViewHolder, and sets it to map.get("KEY_NAME"). The class comment notes that Loyalty supplies no description, so only the name appears. That is the location row logic again, so my plan is to make LoyaltyAdapter extend LocationAdapter and have its constructor just call super(a, d).

Before doing this I still need to confirm that LocationAdapter has a public (Activity, ArrayList<HashMap<String,String>>) constructor and that it renders the same layout. The important edge case is the description: if LocationAdapter's rows also fill a description view from a separate key, loyalty maps lack that key, so get returns null. Setting null on a TextView shows empty text, but I should confirm nothing dereferences it. I also need to check whether LocationAdapter.getItem returns the position the way this class does, because a caller that casts the item would break if it returns the map instead. With the body gone, the Context, LayoutInflater, View, ViewGroup, BaseAdapter, TextView and R imports become unused and should go.

I prefer subclassing to pulling out a shared base class because LocationAdapter already does exactly what is needed, and a thin subclass keeps the existing type name for callers. A test should feed a list of maps that carry only "KEY_NAME" and check that getCount matches the list size and that each row's location_name text is that name, without errors.